In the cart, when the server refuses a quantity change but still answers normally, the app shows the success toast and changes the quantity and total anyway. The cart should keep the old quantity and total and tell the user the change failed. Unreadable delete responses currently fail silently and should also show an error.

The quantity-change callback's onSuccess hides the dialog and then shows the success toast. It then adjusts the count and total according to isJia. It never reads the body, so a reply whose "success" is false, or one that is not JSON at all, is treated as accepted. I will parse result.result and read optBoolean("success"). If that is false, or parsing throws JSONException, I call onFailure(null, null) and return before anything changes. Reusing the existing failure handler keeps one failure path instead of copying its toast and rollback code. I still need to check that onFailure does not dereference its null arguments. Calling hideDialog twice should be harmless.

In the delete handler, the JSONException branch only prints the stack trace, so the user gets no feedback. I will add a toast there using R.string.deleteError. A test should make the server refuse an increase and then assert three things: the failure toast appears (probably "修改失败，请重试", coming from onFailure), the line's count stays at 2, and the total stays at ￥65.0元.